The power management detail screen calls the charting and utility libraries through short, unclear names such as b_2, a_2, f_2.a, n, I, g, and through a listener interface x4.a_2 with methods a and b. None of these are names those libraries publish, so the screen probably does not build against them and is hard to read or maintain. It also refers to a recycler view binding field that probably does not match the layout. The screen should use the real public API names throughout and behave as it does now.

Right now the fragment builds a bar chart of battery levels. It makes one bar entry per info item, with the list index as x, and wraps the entries in a data set built by b_2 with null as the label. It sets a percent suffix formatter, draws no icons, draws values, and uses grey_cd for the bars and colorPrimaryLight at alpha 255 for the highlight. It then puts that set into data built by a_2 with a value text size of 10 and a width of 0.8, and calls n(7f, 0). A selection listener maps the entry's x back to a list index, checks the bounds, and pushes that item's statistics into the adapter. The same identifiers cover the axis, legend, description and LiveData calls: g(false), I, Y, Z, C, M, D, E, F, e() and h(...). None of these match what MPAndroidChart, utilcode or LiveData actually declare.

The fix is to write every call against the public API it is meant to reach. That means BarDataSet and BarData, and ColorUtils.getColor for the colour lookups. It means setValueFormatter, setDrawIcons, setDrawValues, setColor, setHighLightColor and setHighLightAlpha on the data set, and setValueTextSize and barWidth on the data. The chart call becomes highlightValue(7f, 0). The listener implements OnChartValueSelectedListener with onValueSelected(Entry?, Highlight?) and onNothingSelected. Entry.x takes the place of f(). LiveData's value and observe take the place of e() and h, and the labelled return becomes return@observe. For the axes I use valueFormatter, setPosition, spaceTop, setAxisMinimum, setDrawGridLines, granularity and labelCount, and isEnabled for the right axis, the legend and the description. I keep every literal the same: 15f, 1f, 8, 7f, 0.8f, 10f and 255, so the chart looks and acts as before.

I could add thin local aliases or extension functions named like the current short calls and leave the body as it is. That would hide the real API behind another layer and keep the file unreadable, so I write the library calls directly.

Some changes fall outside the chart itself. The binding field for the recycler view probably needs to be powerManageRecycler to match the generated binding, and I should check that against the layout. Other screens are getting the same kind of binding-name fixes. The adapter's setItems probably expects a mutable list, so I pass getStatisticData(info).toMutableList(). I should confirm that signature, and that the initial updateStatisticData path still type-checks against what getStatisticData returns. The mikephil imports for BarData, BarDataSet, Highlight and OnChartValueSelectedListener have to come in, and the unclear s4, u4 and f_2 imports have to go.

A few edge cases need care. The bounds check on the selected index has to stay exactly as it is: index >= 0 and index < list.size, with a null check on the list. A stale highlight after the data changes must not crash. The empty-list guard in the observer must still return early before setupBarChart runs. The x-axis formatter still receives the list that LiveData holds when the view is created, as the existing comment says. I am not changing that here, but it means the formatter may see null on first setup, so PowerTimeAxisFormatter has to accept a nullable list.

For tests, the first thing to confirm is that the module builds. After that, a fragment test should post a non-empty list to powerManageData. It should check that the chart's data has one entry per item and that the adapter shows the statistics for the first item. Selecting a bar at an index should load that item's statistics into the adapter. Selecting an x that is out of range should leave the adapter unchanged. An empty or null list should leave the chart without data.